Deleting a saved photo from the in-app gallery does not reliably clear its media store entry, so the photo can linger in system galleries and media queries after its file is gone. Deleting a photo should remove every matching media store entry as well.

Today `notifyMediaScanner` makes one `resolver.delete` call on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a selection on `MediaStore.Images.Media.DATA` equal to the file's absolute path. It relies on the provider to honor a path-based where clause in a bulk delete on the collection URI. Probably not every media provider or platform version does that, so the row can survive even though the file is deleted. I'd rather query for the `_ID`s whose `DATA` matches the path, then delete each row through `ContentUris.withAppendedId` on the same collection URI with no selection. Addressing items by their own URI is the form providers handle most consistently. It also covers the case where more than one row points at the same path, which is why the doc comment now says "rows".

The query can return null, so the loop checks the cursor before moving. Try-with-resources closes the cursor even if a delete throws. No matching rows simply means nothing is deleted. The test should save a few photos into the image directory, delete one through the gallery, and check that the grid shrinks and no media store row remains for that path. For that setup to work, `getImageDirectory` also needs to create the folder if it does not exist yet.